The same register, choose-a-game-on-the-main-menu, reach-its-rooms boilerplate is copied into several table test helpers (game tables, card tables, TLMB, Chắn). I want one shared way to get a fresh user into a chosen game's first room, so these tests stop drifting apart.

Today the game-table helper `dealt` registers the user with "123456" and fetches `BO1MainMenuScreen`. It walks `gvGame.getListItem()` to select the item whose `BO1CGameItemMain` id matches `gameId`, calls `onGVGameItemSelected`, arrives at `BO1RoomListScreen` and waits for `ContextB1.user.room != -1`. CardTableTest, TlmbTest and ChanTest carry the same block, and TableTest's `tlmnRooms` has it too, hardwired to TLMN. The only differences are the game id and that `tlmnRooms` also waits for three tables in the list.

I'll pull this into a `rooms(name, gameId)` helper on TableTest. It waits only for the room. `tlmnRooms` calls it and then waits for the three tables on its own, so TLMN keeps its stronger condition and other games don't wait on a table count that may not fit them. I won't parameterise that count, since no other caller needs it. Each helper then calls `rooms` before its `c_request` and drops its `CHorGridViewItem` import. The existing whole-game tests should keep passing, as evidence that the room arrival behaves the same.